Our POST helper in HttpReq sends an extra junk string after the form parameters. It also never returns the server's reply to that POST. Instead it fetches the URL again as a separate request. POST calls should return their own response and not leak open readers.

In the POST path, `wr` probably wraps `urlConnection.getOutputStream()`. After `writeBytes` puts the parameters on it, the code also writes `wr.toString()` straight to the connection's output stream. That is the stream object's identity text, not the body, so it corrupts the request. The reply is then read with `url.openStream()`, which opens a fresh connection to the same URL instead of reading what the POST returned. I'll drop the stray write and build the `Scanner` from `urlConnection.getInputStream()`, so the response belongs to the request that was sent.

Both `Scanner`s, in the POST method and in the later method, are never closed. I'll close each one after its read loop. The later method keeps reading via `url.openStream()`. A test should check that a POST sends exactly the parameter string and that the returned text is the POST's own reply, not a reply to a second request.